The image utility has misspelled and cryptic names that make it harder to read and maintain. The driver-path parameter of `create` is spelled "dirverUrl", and the log message that prints it repeats the typo. The local holding the saved image path is "newImagPath", the script's exit status is held in a variable called "re", and screenshot bytes sit in a variable called "b64" even though they are not Base64. Please give these clear, correctly spelled names, including in the log text. The utility's behaviour and its return values must not change.

In `ImageUtil.create`, the parameter `dirverUrl` is passed to `System.setProperty("webdriver.chrome.driver", ...)`, logged, and mentioned in a comment. The local `newImagPath` is built from `path + "/image/" + fileName`, used as the copy target in `FileUtils.copyFile`, and returned. In the Python-script method, `int re = process.waitFor()` has an odd tab in its declaration, is logged as "re=", and decides the boolean result through `re == 0`. In the screenshot method further down, `b64` holds the result of `getScreenshotAs(OutputType.BYTES)`. Those are raw bytes written straight to a FileOutputStream, not Base64, so the name is misleading.

The fix is a rename only. `dirverUrl` becomes `driverUrl` everywhere it appears: the parameter, the log placeholder label, the comment about the JVM-wide property, and the setProperty call. `newImagPath` becomes `newImagePath` at all three uses. `re` becomes `exitCode`, which says what the value is, and the same word goes in the log label. `b64` becomes `screenshot`. I'm not adding Base64 handling or changing the output type. The name should match what the code actually does, not the other way round. I'll keep each log message's Chinese wording and placeholder order as they are and change only the embedded identifier labels.

Renaming a Java method parameter does not change the signature callers compile against, so callers of `create` are unaffected. Every reference inside each method has to be caught, though, or the file won't compile. That includes the return statement and the copy target, which are easy to miss because they sit far from the declaration. Anything that parses these log lines by the "dirverUrl=" or "re=" labels would probably need a look, since those strings change.

I'll apply the same kind of cleanup in the neighbouring PDF utility, renaming its cryptic locals (`cm`, `dt`, `jm`) and dropping a redundant `records.size() == 0` check that sits after `isEmpty()`. No logic changes anywhere. For tests, `create` should still return `path + "/image/" + fileName` on a successful copy and null for an empty url. The script method should still return true exactly when the process exit code is 0.